SwordSkillManager spells out several types by their full package path at each use: the mob effect instance and effect registry classes in the self-buff skill branches, the packet distributor used for the cooldown sync packet, and the array list used to collect targets in front of the player. This makes the skill code long and hard to scan, and it is inconsistent with the rest of the file, which imports what it uses. The aim is to clean it up so these types are imported and referred to by simple name, with no change in how any skill behaves.

Right now SwordSkillManager already imports most of what it touches, including NetworkHandler, PacketSkillCooldown, ServerPlayer, SoundEvents, Entity, LivingEntity, AABB and Vec3. A few types are still written with fully qualified names inline. The cooldown sync call goes through net.minecraftforge.network.PacketDistributor.PLAYER. Every self-buff case builds a net.minecraft.world.effect.MobEffectInstance from net.minecraft.world.effect.MobEffects: "second_wind", "iron_will", "wind_step", the shared "parrying"/"spinning_shield" case, "searching" and "tracking". getTargetsInFront creates its list with new java.util.ArrayList. It works, but the switch ends up as walls of package prefixes, and in the parry case the lines carrying the real information (duration and amplifier depending on whether s.id is "parrying") are hard to pick out.

Nothing is broken. This is readability work, so the one hard requirement is that behaviour stays the same. I'll add imports for java.util.ArrayList, MobEffectInstance, MobEffects and PacketDistributor, then shorten each use site to the simple name. Every argument stays exactly as it is. second_wind keeps 100 ticks at amplifier 0. iron_will keeps its two 200-tick effects. wind_step keeps 120 ticks at amplifiers 1 and 0. The parry/spinning_shield ternaries stay 40 or 60 ticks at amplifier 4 or 3. searching stays 600 ticks and tracking stays 200 ticks at amplifier 1. The effect field names such as f_19605_ are unclear to read, but I'm not renaming them here. The job is only to drop the package prefixes.

I could use a wildcard import of the effect package, or shorten only the most verbose spots. Explicit single-type imports fit the existing import block, which lists classes one by one. Doing all the qualified uses in the file at once means no mixed style is left behind. The ArrayList import goes alphabetically before HashMap among the java.util imports. The Minecraft and Forge imports go where they belong: the effect classes between InteractionHand and Entity, and PacketDistributor after the phys imports.

The risk is a simple-name clash. If some other MobEffectInstance, MobEffects, PacketDistributor or ArrayList were already imported or declared in this file, adding the import would either fail to compile or silently resolve to the wrong type. The existing imports have no such names, but I still need to check the rest of the file, including any nested classes, before assuming it's clean. The list in getTargetsInFront is still declared as List<Entity>, so the shorter constructor call infers the same generic type.

The same tidy-up is happening in CorridorCrystalItem, which moves to UUID, and in SaoMerchantManager, which moves to Heightmap, Component and Entity. Those files need their own imports. They don't affect this one, but I should build them together so a missing import anywhere shows up in the same compile. I'll also search this file for any other java.util. or net.minecraft. prefixes that have no import, so the cleanup is complete rather than partial.

Because only names change, compilation is the main check. Beyond that, a test or manual run should confirm the behaviour is unchanged. Each self-buff skill should apply the same effect with the same duration and amplifier, and parrying versus spinning_shield should still pick the right pair. The cooldown packet should still reach only the triggering player with the same remaining and total values, including the Slant override taken from SaoConfig. getTargetsInFront should still return living entities within s.range and exclude the caster.